The collection-screen fragments all call their adapter field by the same name, one that talks about "groups available on a day", even when it holds a today-collection, EMI-collection or senior-view adapter. That name hides what each list shows. Rename each field to match its adapter, with no change in behaviour.

In this fragment, groupsAvailableOnADayAdapter holds a TodayCollectionAdapter built on collectionGroupListByDateRes. In the observer's Success branch the data is refilled in place, notifyDataSetChanged is called, and the same instance is set on rvGroupsCollectToday. The field name probably came from copying an older screen. It says nothing about which adapter this is, and the same name turns up in the EMI and manager fragments too. I'm renaming it todayCollectionAdapter so it matches its type, and doing the same for emiCollectionAdapter and seniorViewAdapter in the other fragments. In the manager fragment, empNames also becomes branchNames, because it holds OfficeName values.

This is a rename only. The single list instance the adapter depends on stays as it is, and so does the late adapter assignment after the first Success. The comments about both still hold, so they stay. Every use in each file has to be updated, including the group-selection listener in the EMI fragment. There is no new behaviour to test. A build check, plus a quick run showing the lists still fill and notify, is enough.